The app can get a session by logging in through the system factory, but it has no way to log the user out on the server. Users need a logout call that ends their session the same way login starts one, with a callback for the result.

SystemFactory already opens a session: it builds a TCSessionTask from the context, sets the account and password, gives it the description "获取session" and executes it with a TCSessionCallback. There is nothing matching for ending the session, so callers cannot sign a user out through the factory. I'm following the same shape: a static logout(Context, TCCallBack) that builds a TCLogoutTask, sets the description "登出" and executes it with the callback. I'm not reusing TCSessionTask with some flag, because that task carries the user credentials, which logout doesn't need.

Logout takes no account or password. It probably relies on the stored session the task layer already holds, and I still need to check that. The TCLogoutTask class is new and needs its own operation setup. A test should check that logout runs the task and hands the result to the given callback.